The FCM helpers in this file no longer match the project's logging and preferences helpers, which are being cleaned up so that every call site uses the same argument names. The renamed info and exception logging calls, and the new way of reading the default shared preferences, must be used here. Otherwise the file stops compiling, or keeps depending on an old entry point. Token renewal, topic subscribe and unsubscribe, and the Crashlytics reporting on failure or cancellation must keep behaving exactly as they do now, with the same messages.

Today `fetchFcmToken` and `logFcmTokenAndStatus` report through `JPLog.info` and `JPLog.logException` using named arguments. Those names are `logTag`, `throwable` and `message`. `logFcmTokenAndStatus` also reads its preferences with the free function `sharedpreferences(this)`, before the asynchronous token request starts. The logging helpers now use `tag` for the tag, and `logException` takes `exception` and `exceptionContext` instead of `throwable` and `message`. Preferences come from a `getDefaultPreferences()` extension on the activity. The old names fail to compile, so every call in this file has to follow.

The smallest correct move is to rename the arguments and leave everything else alone. That means the `logTag()` value, the `e.fillInStackTrace()` exceptions, the `crashlytics` instance and every message string stay as they are. One alternative is to switch these calls to positional arguments, which would dodge the renaming. I keep named arguments because `logException` takes several parameters that are easy to mix up. Named arguments also make the optional context visible: the two cancellation branches pass no context at all, only a synthesized `Exception`. Another alternative is to keep a compatibility overload with the old names in `JPLog`, but that defeats the point of making the call sites consistent.

The meaning of the third argument has to stay intact. What used to be `message` in `logException` becomes `exceptionContext`. I should still check that `JPLog` records it the way `message` was recorded before, whether attached to the Crashlytics report, logged alongside it, or both. For `JPLog.info`, `message` keeps its name and only the tag argument is renamed. The preference swap needs the same care. `getDefaultPreferences()` has to return the same default `SharedPreferences` store that `sharedpreferences(this)` did. If it does not, the notification key lookup reads a different file. Because a missing value counts as enabled, that mistake would quietly resubscribe users who had turned notifications off. The read also has to stay synchronous on the calling thread, so it still happens before `getToken()` is dispatched.

Other call sites of `JPLog` and of the old preferences function across the project probably need the same renames. Those live in other files, and I still need to go through them. Once they are all updated, the old function can go.

For tests, the behaviour worth pinning is this. A failed token fetch still reaches `logException` with the same tag, exception and context text. A successful subscribe or unsubscribe still logs the topic through `info`. The notification preference read through the new accessor matches the stored value, and a missing preference still counts as enabled. A compile-level check that nothing still references `sharedpreferences(this)` or the old argument names covers the rest.